The extra-reading helpers on the base activity carry names like getBooleanExtra2 and getStringExtra2, which don't say what they return when an extra is absent. Callers such as the gift list screen read ambiguously. The names should state the fallback behaviour so call sites are self-explanatory.

In BaseActivity, getBooleanExtra2 delegates to getBooleanExtraOr with false, and getStringExtra2 delegates to getStringExtraOr with an empty string. The "2" suffix hides that fallback, so a reader of GiftActivity.initData cannot tell what selectMode becomes when the "isSelect" extra is missing without opening the base class. I'm renaming them to getBooleanExtraOrFalse and getStringExtraOrEmpty. I'm keeping these thin wrappers rather than inlining getBooleanExtraOr(name, false) everywhere, because the wrappers are short and widely usable. Behaviour stays the same: the return values are unchanged, and the "isSelect" key written in start still matches the key read in initData. The comment in start names the reader, so it has to change too.

Every other caller of the old names, in activities beyond GiftActivity, probably needs updating as well, and the compiler will flag any I miss. While I'm in BaseActivity, I'm also renaming the unclear valueI locals in the double and long readers to secondRead, leaving the sentinel logic untouched. In UnderFrameLayout, I'm replacing the raw attribute indices with the R.styleable constants. A useful test starts GiftActivity with and without the extra and checks selectMode and the title.